The rename dialog's mapping edit button, the tree map's stop-scan button and the GitHub token button ask for Material Design icons that the icon font set we build against probably does not provide, so the project likely fails to build. These buttons need icons that exist there, with the same meaning.

In RenameAction, the button that opens the mapping editor next to the RenameMapping field is built with IconFontSwing.buildButton(GoogleMaterialDesignIcons.EDIT_NOTE). The stop button in TreeMapPanel uses CANCEL_PRESENTATION, and the create-token button in GitHubCreatePanel uses KEY. These look like names from a newer Material icon set. The GoogleMaterialDesignIcons enum we build against probably lacks them, so compilation breaks or the glyphs are missing. I could upgrade the icon font dependency instead. But swapping to the closest long-standing constants is a smaller change and does not risk moving other icons.

For the mapping edit button, EDIT (the pencil) keeps the meaning. CANCEL fits a stop-scan action and VPN_KEY is the classic key glyph, so all three pick the nearest older glyph. Tooltips, listeners and the edit-button handler that splits the ";"-separated mapping pairs into lines stay as they are. I still need to search for any other uses of newer names elsewhere. A test, or at least a clean build, should confirm that every referenced icon constant resolves and each button renders a non-null icon.